The app-level ad SDK entries still extend the old AdsSdkBase and call the old VungleSdkManager. Move this Vungle initialisation entry onto the new app-level manager base and the Vungle init manager. App start-up init and privacy updates should then go through one consistent path for every network.

Today this adapter extends AdsSdkBase. In initAdsSdk it starts only the Vungle SDK, with no listener, through VungleSdkManager. It forwards privacy states only when VungleSdkManager reports isInit. Other adapters are moving to the AdsAppManager base. Mintegral already makes this move, and new Bigo, Fyber and Admob entries use it too. AdsManager.updatePrivacyStates loops over AdsAppManager's DAU app list, so an entry left on the old base would probably never get consent or age changes. The Vungle ad adapters now call VungleInitManager with AppBaseInitManager.InitListener. If this entry kept using VungleSdkManager, Vungle would end up with two separate init states.

The fix is a rename only. I switch the superclass to AdsAppManager and route init, isInit and updatePrivacyStates through VungleInitManager. The behaviour stays the same: a null listener, and privacy is pushed only after init. I still need to check that getPLAT_IDS matches the new base's signature. A test should show that a privacy update reaches Vungle only after init, and that nothing is sent before it.